The live-data tests miss several faults in the command screens. In the current-data list, a command row drawn into a view recycled from a separator row may come out disabled and without its indicator. The command details dialog is checked only for the first command ticked in a chooser, so a later command could show the first one's details unnoticed. Recording a session with the overlays switched off but a saved overlay layout is never exercised. Opening the command screen with no command behind it is untested, and should tell the user "No commands" instead of failing.

The live-data tests only cover the common paths. For the chooser, the `choose` helper taps the title of the first ticked description only, and checks that the details text contains "Code: " followed by that command's code. The details dialog is then left open. So nothing shows whether a second item's details are right. `MyActivity` builds that dialog in its dialog-creation callback, which probably caches it under `DIALOG_TYPE_CMD_ITEM_INFO`. If so, the second tap would show the first item's text again. I am having the dialog removed when it is dismissed, so it is built fresh for the next item. The helper then has to open the details for every ticked description, assert on each one, close it with the neutral button and let the looper idle. Without closing it, the dismiss listener never runs and the test would not reach the fix. I still need to check that the builder really sets a neutral button.

For the current-data list, the risk is view recycling. A separator row is an item whose `getCmd()` is null, and its view is probably disabled with the pin indicator hidden. If the adapter reuses that view for the next command row without restoring both, the row can't be tapped. Driving the ListView to scroll in Robolectric would be fragile. I'd rather call the adapter directly: find the first item with a null command, get its view, and pass that view as the convertView for the following position. Then assert the result is enabled and that `item_pindicator` is `View.VISIBLE`. The adapter fix itself is elsewhere and still needs a look. The check goes at the start of the metric-units test, right after connecting, and the test backs out of the list before going on.

The recording test should also cover the overlay path. Before connecting, I set the `testingCapabilities` preference to false and write a `layoutPref` file under the application root holding one line, "40:200:10:10". I also make the shadow activity manager report `CommandActivity` as the top task, since overlays are meant to hide over the app's own screen. The expected result is that the saved layout is kept but no overlay is shown. Most of that assertion probably lives in the rest of the test, which I still need to follow. The root directory has to be created first, or the writer fails.

A new test launches `CommandActivity` with only a "pActivity" extra of "Menu" and waits up to 10 seconds for the toast "No commands". Such an intent has no description, and `readingInfo` was compared with `description.equals(...)`, which fails on a null description. Turning the comparison around, as `OBDCardoctorApplication.readingInfo.equals(description)`, avoids that, as long as `readingInfo` itself is never null. That needs checking. The "No commands" toast probably comes from the load task once it finds nothing.

Other fixes land alongside. `CommandActivity` keeps the graph mode chosen in `onCreate` and restores it on every resume, because the load task re-encodes `numberGraph`. `ConfOBDCombinsAct` only reloads when connected. Its history filter stops matching names that merely share a prefix. The history screen copes with an empty history. The app list clears a cell whose package has gone. Screens gets an away-and-back helper, so the trouble-codes test can check that the codes and freeze frame come back after a pause and resume.

What the tests must pin down: a command row drawn from a separator's view is enabled with its indicator visible. Each chosen command's details name its own code. A screen without a command reports "No commands" rather than crashing.